The OAuth flow for MCP servers has two problems. First, any failure while waiting for the browser callback is reported as a timeout, even when it is really a cancellation or an error delivered through the callback, which makes the real failure hard to see. Second, dynamic client registration can advertise response types the client never uses. Only genuine timeouts should be reported as timeouts, and registration should declare only the response type the client actually uses.

When the code waits for the redirect, it wraps `withTimeout(180_000) { callback.await() }` in a catch of `Exception`. Every failure therefore turns into the German "Zeitüberschreitung" message. That includes the deferred being completed exceptionally and an outer coroutine cancellation. I want to catch only `TimeoutCancellationException`, so real causes propagate unchanged. I considered catching `CancellationException`, but it is too broad, because a user or scope cancellation would again show up as a timeout. A test should check that an expired timeout still produces the `IllegalStateException` with that message, and that an exceptionally completed callback surfaces its own exception.

For registration, `response_types` currently copies `response_types_supported` from the server metadata and falls back to `["code"]`. That can declare types like `token` or `id_token` that this client never requests. It also disagrees with `grant_types`, which are built from the code flow plus an optional refresh_token. I will always send just `code`. A test should assert that the registration body has `response_types` equal to `["code"]` whatever the metadata lists.